The static initializer in Definitions loads the Helvetica and Agency Bold TrueType fonts from resource streams but never closes those streams. Each class load leaks two open resource handles. I want both font streams closed once the fonts are created, including when loading fails. Font loading should otherwise behave as it does now: failures are logged, not rethrown, and class initialization continues.

Right now the static block passes c.getResourceAsStream("fonts/Helvetica.ttf") and c.getResourceAsStream("fonts/AgencyBold.ttf") straight into Font.createFont and drops the references. Font.createFont reads the stream but, as far as I know, does not close it, so the caller has to. These are static fields set once, so the leak is small. It is still a real unclosed handle, and if the resources sit in a jar it holds an entry stream open. I'll open both streams as resources of a try-with-resources and pass the variables to createFont. The existing catch clauses for FontFormatException and IOException stay attached to that same try, so logging and the non-rethrowing behaviour don't change. Manual finally blocks would do the same job with more noise. A separate try per font would be an alternative, but right now a failure on the first font already skips the second, and I'm keeping that as it is.

There is one edge case. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that adds no new failure. createFont with null probably throws, and what it throws and whether that escapes the catches is unchanged. The file needs a java.io.InputStream import. Other files may be getting the same treatment and are worth a look. A useful test loads Definitions and asserts that FONT_HELVETICA and FONT_AGENCY_BOLD are non-null when the resources are present.